The pull-to-refresh gesture helper for XListView exists as an identical private copy in both NameCardTest and HomeTest, each with its own SystemClock and MotionEvent imports. Any change to how the drag is simulated has to be made twice, and the copies can drift apart. Every server-backed test should share one version of the gesture so pull-to-refresh is exercised the same way everywhere.

Right now NameCardTest and HomeTest each declare a private static pull(XListView) with the same body. It sends a down event at y 10, moves to 300 and then 700, and lifts at 700, with timestamps 50 ms apart starting from SystemClock.uptimeMillis(). Only the Javadoc wording differs. Both classes extend ServerTestBase, which already holds shared view-finding helpers. So the natural home for the gesture is ServerTestBase, as a protected static method. Existing call sites stay unchanged, and a future test gets it for free. A separate utility class would also work, but it would add a new file when the base class already exists for exactly this purpose.

Moving the method means ServerTestBase needs imports for SystemClock, MotionEvent and XListView. NameCardTest then drops its copy of pull along with its now-unused MotionEvent and SystemClock imports, and HomeTest does the same. The event coordinates and timing have to stay exactly as they are, so the refresh threshold is still crossed and behaviour does not change. The test to rely on is that the existing pull-driven tests in both classes still compile and pass against the shared helper.